Our fragments and activities register their result launchers through the in-house `ActivityContracts.StartActivityContract`. We want them on the standard AndroidX `ActivityResultContracts.StartActivityForResult`, so result handling relies on the supported platform API and a project-specific contract no longer has to be maintained or imported everywhere.

Right now `SchoolClubFragment.registerLaunchers` creates `addClubLauncher` and `editClubLauncher` with `registerForActivityResult(ActivityContracts.StartActivityContract())`. Their callbacks hand the result to `onAddClubResult` and `onEditClubResult`. The same pattern repeats across many fragments and activities, some in Kotlin and some in Java. I want all of them on AndroidX's `StartActivityForResult`, which takes an Intent and returns an `ActivityResult`. `FormPreviewActivity` already types its handler as `ActivityResult`, and `LogHistoryActivity` reads `resultCode`, so the custom contract probably already has that same shape. If so, swapping the contract should leave every callback signature alone. I still need to check that the result handlers in this file accept `ActivityResult`.

The switch is a one-for-one replacement of the contract class and its import, in every caller. I'm not touching the registration timing; the comments say registration happens before onStart. A build across all modules should confirm nothing still imports `contracts.ActivityContracts`, and then that class may be dead and need a look before removal. A test should check that an OK result still reaches the add and edit handlers with its data intact.